The card binders in the IM card layer each call the shared helpers in a different shape. Snapshot and payload lookups pass the JSON object as the first argument. Copy contexts get their template variables under different parameter names: some binders use `values`, others use `extra`. This makes the binders harder to read and easy to get wrong when a new one is written. The contact-result card should read its JSON lookups and copy variables the same way as the rest of the card layer. What it shows on screen must not change.

Right now the contact-result binder resolves the contact value with a chain of standalone `firstNonBlank(obj, keys…)` calls. The chain checks the side snapshot first, then the payload, then the action envelope's params under "value", and falls back to an empty string. Within each source, the phone keys come before the WeChat keys. The peer name follows the same pattern with "name", "nickname" and "real_name". Both `CardCopyContext.of` calls hand their template map over as `values`. Other binders do the same jobs differently: one passes `extra`, and the file-resume binder calls standalone `getEvent`, `perspectiveDisplayText` and `applyDirectional…` helpers. So the card layer is being moved to receiver-style helpers (`snapshot.firstNonBlank(...)`, `card.event`) and to one name for template variables, `vars`. This binder has to follow along, or it stops compiling against the new signatures.

I am only changing how each call is written, not what it does. The key order, the source order and the final `?: ""` fallback stay exactly the same. The peer-name fallback to "对方", the label choice between 微信号 and 手机号, and the `contactType == 2` WeChat check are not touched. I am not adding default arguments or merging the lookups into one helper. That would hide the precedence that the comment above the lookup spells out, and the point here is a uniform call shape, not new behaviour. The `vars` key names "name" and "label" must stay as they are, because the copy templates probably interpolate them by those names.

The other binders and `CardBindSupport` need the same treatment, and any stragglers still calling the old signatures need a look. A test should bind a card whose snapshot has no phone keys but whose payload has `wechat`, and check that the WeChat value wins over the envelope "value". It should also pin the "contact_exchange_completed" chip text with a real peer name, so the `vars` rename keeps the name substitution working.